An unsigned char whose value is above 127, such as 0xE9, does not come back with the value it was written with once it goes through the DOM stream wire. Unsigned chars must keep their full 0–255 range across serialization, so Latin-1 and other high-byte values are not corrupted.

When DOMUnsignedChar builds its value from a byte array, it casts byteArray[0] straight to char. A Java byte is signed, so a byte such as 0xE9 is sign-extended during the cast and lands in the high char range instead of staying at 0xE9. Both constructors that take bytes do this same cast. Since size is 1, only that one byte matters. The fix is to mask with 0xFF before the cast, which leaves values 0–127 as they are and keeps 128–255 within one byte. I am choosing the mask over a cast through int, because the cast alone would still sign-extend. The class also gains Cloneable, which the stream code probably relies on.

The test should write a DOMUnsignedChar of 0xE9 through the default DOMOutputStream, read it back with the default DOMInputStream's readChar, and assert it is equal to the original. It should pin down a value well past the signed boundary.